The write tasks in the DAO package, including UpdateTask, still declare their locals with the old in-house database, compiled-statement and statement-pool types. The DAOs they read from, such as RecordDaoImpl and RingDao, are moving to the standard Room and AndroidX SQLite types. Once that happens these tasks no longer type-check against the fields they read. UpdateTask needs to work directly with Room's database and shared statement types. Each branch must keep doing exactly what it does today: bind the same values at the same indexes, run inside a transaction and return the number of changed rows.

UpdateTask's call method branches on kind. Kind 0 and kind 2 use RecordDaoImpl's recordUpdateAdapterD and recordUpdateAdapterC. Kind 1 uses recordQueryCacheC. Every other kind falls through to RingDao's updateStatement. Each branch takes the DAO's database field, acquires a statement from the pool and binds key, timestamp and value in an order specific to that branch. It then runs the write in the transaction code further down. The database, pool and statement locals here are typed as Database, StatementPool or CompiledStatement from the app.database, app.statement and app.sqlite packages. Those declared types are the only tie to the old layer.

The fix I want is the narrowest one. I swap the three imports for androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement, then retype the locals in all four branches. I could wrap the Room objects in adapters that keep the old type names. That would leave a second abstraction that nothing needs and hide which API is really being called, so I am not doing it. The calls used here are acquire, bindLong, bindString and bindNull, and probably the execute, release and transaction calls further down. All of them should exist under the same names on the Room types. I still need to check that the return type of the update call and the release signature match what the code expects.

One edge case needs a look rather than an assumption. Only kind 0 checks key for null and binds SQL NULL. Kinds 1, 2 and the fallback pass key straight to bindString. Under SupportSQLiteStatement, binding a null string may behave differently from the old statement class. I will note that inconsistency and keep it out of this type-only step.

The same retyping is needed in the sibling tasks DeleteTask, StatementTask, SaveTask and WriteTask. It is also needed in the DAO classes whose fields these tasks read, including TodoItemDao's __db. A test should run each kind against an in-memory Room database. It should check that the bound values land in the right columns and that the returned row count matches the rows actually changed.